When a new group has a cover photo that fails to upload to Storage, the group never reaches Firebase. It stays only on the device, so other members never see it. The group should still be written remotely without an image URL, keeping its local cover path. The cover should be uploaded again the next time the group is saved. Expenses with a ticket image have the same problem.

In `addGroup`, the cover upload (`putFile`, then `downloadUrl`, then updating the local row) sits inside the same try as `ref.updateChildren(groupData)`. The existing comment admits it: if the image upload throws, the write is skipped and the group stays local only. `syncAddGroup` and `syncAddExpense` have the same shape. They also never await `setValue`, so a failed remote write goes unnoticed. I'll wrap only the upload block in its own try/catch that logs the error. `remoteImageUrl` then stays null and the group data is still written. I'll also await the remote writes so their failures reach the outer catch. I'm not dropping the image entirely, and I'm not adding a separate retry queue. Instead I'll let `updateGroup` retry: its condition also fires when `existing.remoteImageUrl == null`. If that retry fails, `newRemoteImageUrl` is set to null so a stale URL isn't kept for a new cover. The other update path guarded the same way gets the same condition.

The test makes Storage fail by putting a plain file where the stub's `groups` directory would be, so nothing can be stored under it. It then adds a group with a real cover file. It checks that the remote node gets `name` "Piso", that `imageUrl` is null, and that the local `imagePath` is unchanged.